The device connection-type checks are written with bare numbers: 30, 20 and 40. Across many screens and services these numbers are hard to read and easy to mistype. Each check should use one shared, named definition, and every screen should behave exactly as it does today.

In this activity, gotoScanActivity keeps the user on the screen and shows the "not supported" toast in three cases: when there is no server device, when its conn type is not 30, or when its sub conn type is not 1. The same literal 30 appears in BaseActivity, TestManagerServiceImpl, ReagentActivity, MoreFragment and DeviceWifiStatusActivity, and 20 and 40 also show up there. Comments have to explain what each number means.

I want the meaning attached to the value itself. So I reference the named constants on UserInfo: DEVICE_CONN_TYPE_WIFI for 30, and the BT and ESP32 ones for 20 and 40. I pick UserInfo rather than a new holder class because the other call sites also reference it for these values. Here the only change is the WIFI comparison and its import. The sub type 1 check stays a literal, and the toast text and flow stay as they are. The constant must equal 30, or this gate changes. A test should check that a type 30, subtype 1 device still passes and that any other type still gets the toast.